When the system recreates a company card page, for example after process death or a configuration change, the page cannot be rebuilt with its type. The wrong section can show and taps can be routed wrongly. The page should come back showing the same section it had before.

Today CompanyCardFragment gets its type only through the CompanyCardFragment(int type) constructor, which is marked @SuppressLint("ValidFragment"). There is no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively with an empty constructor. That either fails, or would leave type at its default of 0, and type alone decides which section initView reveals and how onClick routes taps. So the type has to survive in the fragment's arguments bundle, which the framework saves and restores. A saved-instance-state field would not help, because the instance has to be constructible first.

I keep the int constructor so existing callers do not change. It also puts "type" into a Bundle passed to setArguments, and I add an empty public constructor for the framework to use. In onCreateView I read type back from getArguments() before the superclass inflates the layout and before anything uses the value.

getArguments() returns null if some caller ever uses the empty constructor directly, so I should check whether any caller does that. LabelFragment and PersonCardFragment have the same constructor problem and get the same treatment, reading their "position" in onActivityCreated. A test should recreate the activity and confirm that each page shows the same section as before.